When I open a country's page and tap one of its cities, such as Paris under France, the city's page appears, but pressing Back does not bring me back to the country's page. Each city should open as a new page on top of the country's, so Back returns to where I came from, as people expect when moving through a guide.

The city row click in `DestinationPageTest` already sends an intent whose `DESTINATION_ID_EXTRA` carries Paris's id, and the city page then shows "Париж" with its menu. The navigation works, so the trouble is probably in how `DestinationInfoActivity` is launched. I suspect the manifest declares a non-standard launch mode, such as singleTop, which makes the country page reuse itself for the city. The country's page is then gone from the stack. I need to confirm that, and check whether the activity relies on `onNewIntent` to swap content. If it does, that path becomes dead code and can go.

I would rather let the activity launch in the standard mode than keep reuse and track a history of destinations inside one activity. The platform back stack already does that work. One edge case is that opening the same destination twice stacks duplicate pages. That seems acceptable, since Back simply walks through them. `AppHarness.startNext` doesn't model task stacking, so the test should read the resolved `ActivityInfo` through the package manager and check that `launchMode` is `LAUNCH_MULTIPLE`. That pins the declaration a reordering would break.